Tests for rules shared across adapters sit in single-adapter test classes: parameter splitting for both AppLovin and IronSource lives in the AppLovin tests, and rewarded-initialization checks in the IronSource tests skip Facebook. Shared rules should be tested together and cover every rewarded adapter.

Right now ApplovinTest has parametersSplitIntoExactlyTwoParts. It checks ApplovinCustomEventUtil.getSdkKey and getZoneId, and also IronSourceManager.getAppKey and getInstanceId, with "KEY", "KEY,ZONE,MORE" and null all expected to give an empty string. That test is about a rule several adapters share, not about AppLovin banners. The rewarded initialization test in IronsrcTest has the same problem, and it only loops over the AppLovin and IronSource rewarded adapters. I am moving both into a shared test class and removing them from the per-adapter classes. ApplovinTest still needs its host and activity fields for the banner tests. I still need to check whether its assertEquals import has other users.

Adding FacebookCustomEventRewarded to the initialization loop shows a real gap. When placementIds is empty it calls onInitializationFailed but does not stop, so it probably goes on and may report a second result. It needs to return right away. The test should confirm that each adapter gives exactly the three expected failure messages: one for a null context, one for a non-Activity context and one for an interstitial-only configuration. A shared test should also check the version strings each adapter reports.